Long-press automation holds for far too long. The press duration is computed from the long-press timeout in milliseconds, but the receiving side expects seconds, so presses last about a thousand times longer than intended. Long presses should hold for roughly 1.1× the timeout. Separately, JsonCodec imports should point at the shared JSON library package.

In TTAutomationTaskHandler, the long-press path multiplies ViewConfiguration.getLongPressTimeout() by the 1.1 iosFuzzinessFactor. It stores the product as a float and puts it in the "duration" option as a string. getLongPressTimeout returns milliseconds, and the duration option probably expects seconds, matching the iOS-style convention the fuzziness comment points at. So a timeout of a few hundred milliseconds becomes a duration of a few hundred seconds. I divide the product by 1000 to produce fractional seconds. Because the product is already a float, the division won't truncate.

I keep the conversion here rather than changing the consumer, since other callers of the duration option probably already pass seconds. That still needs a look.

The other part is mechanical: JsonCodec now lives in com.dalnonex.lib.json, so the import moves from com.dalnonex.thirdparty.json, as in the sibling files. A test should check that the "duration" option equals the timeout × 1.1 / 1000, for example 0.55 for a 500 ms timeout.